The UpdatedBy adapter still implements Apollo's Adapter interface. It uses fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, plus Assertions for missing fields. Its @Override comments already point at the project's own JsonAdapter contract, and the sibling adapters are moving to that contract as well. While this class stays on Apollo's API, it cannot be used where the project's adapter type is expected, and the Apollo API imports linger here.

I want it on the project's contract. Behaviour must stay as it is: both id and displayName are required, and both are always written, id first.

Right now DisplayNameAdapter2 implements Apollo's Adapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads id through oj.a and index 1 reads displayName through oj.a. Any other index ends the loop. At that point it checks id first, then displayName, calls Assertions.missingField for whichever one is null, and otherwise returns new UpdatedBy. toJson writes "id" and then "displayName" through oj.a, with no null branch. Both methods declare IOException. The @Override comments already name unnamed.JsonAdapter, so the class claims a contract it does not implement. That mismatch is the real problem.

I'll switch the class to implement JsonAdapter and rename the methods to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The throws clause goes away. Field reads go through StringBuilders.readValue(oj.a, reader, config) instead of calling fromJson on the adapter directly. Missing-field reporting uses JsonErrors.missingField. The local variable in write becomes UniversalAdapter and calls write. All the Apollo API imports can then go.

I'm keeping the change mechanical. This matches how ParticipantAdapter3, ActivityFeedAdapter and SymbolInfoAdapter are being converted, and those show the same readValue and JsonErrors pattern. I could restructure the loop into something more readable, but that would muddy a pure contract migration. The control flow, the order of the null checks and the `throw null` after missingField all stay the same. That `throw null` is only reached if missingField returns. I still need to confirm that oj.a is usable both as the first argument to readValue and as a UniversalAdapter with a write method. It may also need to be retyped where it is declared, and I need to look at that.

Edge cases to preserve: a payload missing only displayName must still report "displayName", and one missing both must report "id" first. Write must keep emitting id before displayName and never skip either one. Callers that pass this adapter into Apollo's Adapter-based helpers, or wrap it in Apollo types, need a look too, since the class will no longer be an Adapter. A test should check four things: a round trip of an UpdatedBy through read and write; the field order in the written output; a missing-id error that names "id"; and a missing-displayName error that names "displayName".